The service-control code in NotificationService is hard to read. The static service(Context, boolean) helper takes a parameter named b, so a caller cannot tell that it means "start" rather than "stop". The API-level check in onStartCommand compares against a bare 29, and the notification builder uses a throwaway local for the application context. I want this tidied so the intent is obvious at a glance and matches the sibling services. Behaviour must stay exactly the same.

Today onStartCommand calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when Build.VERSION.SDK_INT is at least the literal 29, and without a type otherwise. The static service helper decides between starting and stopping based on a boolean named b. When b is true and the service is not running, it uses startForegroundService from O upward and startService below. When b is false and the service is running, it calls stopService. notification() stores getApplicationContext() in a local Context only to pass it once to NotificationCompat.Builder. None of this is wrong, but the names and the magic number hide the meaning.

The cleanup is purely mechanical. I replace 29 with Build.VERSION_CODES.Q, which is the same value, so the branch is unchanged. The service check a few lines below already uses a named VERSION_CODES constant, so this makes the file consistent. I rename b to start, matching the rename of yes to start in ProfileService_.service, so both helpers read the same. I also inline the context local. I'm not introducing an enum or splitting the helper into separate start and stop methods, because callers pass a boolean and this pass should not touch them. Renaming a parameter doesn't affect callers.

Edge cases: the start-only-when-stopped and stop-only-when-running logic stays identical, so repeated calls remain harmless. Further checks are light. The code should still compile, it should still call startForeground with the media-playback type on Q and above, and service(context, true) followed by service(context, false) should still start and stop it.